Several comments in CharacterAnimator no longer match the code they describe. Some refer to a "bottomMargin" that the code does not use. One says a branch clears "pendingScore" when it resets dropY. Another says the smash state "drops an item" instead of leaving a crack. The comments should describe what the code actually does, so readers are not misled.

The code computes baseY from GameCanvas.margin, but two comments still explain the arithmetic in terms of "bottomMargin", a name that does not appear in these lines. The worked example in the step 0 to 2 branch (320 - 20 - 60 - 40 = 200) is still correct. Only the name is wrong, so I replace it with "margin". In the step >= 16 branch, the code sets game.dropY = 0 and sets GameCanvas.inputLocked = true, yet the comment says it clears pendingScore. I change that to dropY. The Javadoc on updateSmashState says the method drops an item. I reword it to say it leaves a crack, after holding input locked for two ticks and then unlocking.

This is a comment-only cleanup. Behaviour does not change, so no test is needed, and the code only has to build. It fits alongside similar small tidy-ups elsewhere, such as a GameSprite Javadoc that now names the drum sound instead of the step sound. I leave the logic and the numbers in the example untouched and fix only the names and wording that have drifted from the code.